When building a multipart file fails with an IOException or any other exception, the method logs the error and still returns fileTobeSent, which may be missing or only partly written. Callers should instead get null on failure, with no incomplete file left on disk.

Today both catch blocks in this method log the message, print the stack trace and fall through to return fileTobeSent. If the failure happens after the file object has been assigned, the caller gets a reference to a file that may not exist or may hold partial content. Nothing marks it as bad, so it can be sent or reused as if it were complete. The comment above the return admits this.

I'll make each catch block delete fileTobeSent when it is non-null and then set the variable to null. That way the single return stays as it is and returns null after any failure. I'm putting the cleanup in the catches rather than a finally block, because a finally would also run on success and would need a flag to tell the two apart. Deleting a file that was never created is harmless, and the null check covers a failure before assignment. I'll also update the comment to match. A test should force an exception partway through the write and check that null comes back and no file is left behind.